Visibility calls across the chat UI adapters and activities pass bare integers (0, 4, 8) to setVisibility, so readers have to remember what each number means. Replace them with the named Android visibility constants so the intent of each show/hide is obvious and easier to maintain.

In HeaderArrayAdapter's getView, the section header is hidden with setVisibility(8) when the row is not position 1 and its id is null or equals the previous item's, and also when the id is empty. Otherwise it is shown with setVisibility(0) and given the header text. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the meaning is hidden. I will swap in View.GONE and View.VISIBLE and leave the condition and the setText call as they are. The file probably already imports View because it inflates views, but I need to check. Where 4 appears elsewhere, it becomes View.INVISIBLE.

The other files follow the same pattern: VideoProgressRunnable, RefreshGroupUiRunnable, KnowledgeAdapter, AssessRecordAdapter and probably more. Where an import of android.view.View is missing, I add one. The new code must compile to identical integer arguments, so no test should see a change. A check that the header is GONE for a repeated id and VISIBLE for a new one would still pass as before.